The viewer print test repeats, almost line for line, steps that the viewer's .bsDat test also performs. Both open a .bsDat in the viewer_bsc task the way the viewer's Open does. The print test also wait-loops for a shown dialog, runs Print Preview with a screenshot, then exports to PDF through the file chooser and waits until the file is written. Every fix to these steps now has to be made in two places, and the copies can drift. The print test should share those steps with the viewer's .bsDat test and keep only what is specific to page setup.

ViewerPrintTest starts the program with AppMain.execute and builds a "file:" location for the .bsDat. On the event thread it fills a context map with "mode" and "initial.instance", calls OpenAction.openTask for "viewer_bsc", and sets the file location on the current JeffViewModel. It then fires PageSetupAction and looks for a showing PageFormatDialog by polling Window.getWindows up to 100 times, 100 ms apart, before asserting it is not null. After ticking the detailed-indicators box it fires PrintPreviewAction, sleeps 3000 ms and saves a Robot screenshot to the temp folder. Last, it fires ExportToPDFAction, finds the JFileChooser through ViewerDatTest.window and ViewerDatTest.find, approves demo.pdf, and polls up to 50 times at 200 ms until the file has length.

Nearly all of this is a copy of ViewerDatTest. That test already has window and find helpers, and its own test opens a .bsDat with the same invokeAndWait block. The print test even reaches into ViewerDatTest for the chooser lookup, so the sharing is half done. The cause is plain duplication.

My plan is to give ViewerDatTest two package-level static helpers. openDat(frame, location) holds the open block. previewAndExportToPdf(frame, shot, pdf) takes the screenshot's file name as a parameter, so each test can keep its own image. ViewerDatTest's own test calls openDat too. For the page setup dialog, the existing ViewerDatTest.window(PageFormatDialog.class) replaces the hand-written polling loop. Once these are in place the print test no longer needs assertNotNull, OpenAction, ExportToPDFAction, PrintPreviewAction, Robot, HashMap, Map, ImageIO or JFileChooser among its imports.

I considered a shared base class or a separate utility class. A base class would tie the tests together through inheritance, and ViewerDatTest already holds the helpers the print test calls. Putting the new statics next to window and find keeps one place to look, and both tests sit in the same package.

One edge case needs a look. The old loop asserted non-null and matched only windows that are showing. I need to check that ViewerDatTest.window waits for a shown window and fails clearly when none appears, rather than returning null. Otherwise detailed(setup) would fail later with a less useful error. The ordering inside the new helper must stay as it was: preview is fired with invokeLater, then the 3000 ms sleep, then the screenshot, then the export. Export must also be fired with invokeLater so the chooser's modal loop does not block the test thread. The wait after approveSelection keeps its 50 × 200 ms bound, and the print test keeps its extra 500 ms sleep before reading the PDF. Because the helpers are static and package-private, they carry no test state and can be called from either test.

The PdfReader check in the print test stays as it is: the exported PDF must hold the report page drawn as outlines, far more than a header and footer. Both tests should still open the file and export a readable PDF through the shared code, and each screenshot should keep its own name in the temp folder. The refactor should not change any behaviour. Passing runs of both tests after the move are the evidence that openDat and previewAndExportToPdf do what the inline code did.